The factory that builds the upload worker's OkHttpClient is typed against `okhttp3.m_2` and `okhttp3.t_2`. Their meaning is unclear, and they no longer line up with the neighbouring providers, which now hand out a `CookieJar` and an `Interceptor`. The component wiring therefore does not fit together. The factory should accept and pass on exactly those two OkHttp types, so the upload worker's network stack builds and reads clearly.

Right now `HttpClientProvider` holds two providers typed as `m_2` and `t_2`. Its constructor and `create` take them in that order. `provideHttpClient` forwards both values, first then second, to `NetworkModule.INSTANCE.provideHttpClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The sibling factories have moved on. `CacheProvider` is a `Factory<CookieJar>` built from `provideCookieJar`, and `InterceptorProvider` is a `Factory<Interceptor>`. The upload worker component keeps a `Provider<CookieJar>` for its cache slot. Nothing in this factory accepts those types, so the real cause is simply the stale parameter types. `m_2` lines up with the cookie jar and `t_2` with the logging interceptor, so I map them to `CookieJar` and `Interceptor` and keep the argument order unchanged. I should still check that `NetworkModule.provideHttpClient` declares its parameters in that same order.

I am deliberately not renaming the fields or parameters in this pass, even though `okHttpClientProvider` actually holds a `CookieJar` and `paramHttpLoggingInterceptor` is a cookie jar. Renaming them is worthwhile but is a separate, cosmetic cleanup. Mixing it in would make the type fix harder to review. The `get()` body probably only calls `provideHttpClient` with each provider's value, so it needs no change beyond the types. The component's call site for `HttpClientProvider.create` still needs a look to confirm it passes the cookie-jar provider first. A test should check three things. The component builds with these providers. `provideHttpClient` hands the cookie jar and interceptor to the module in that order. A null from the module fails immediately through `checkNotNullFromProvides`.